Cloud image thumbnails are always fetched from the PCS domain in StorageConfig. When testing against another PCS environment, debug builds cannot point thumbnail requests anywhere else. A debug run that sets a "pcs_domain" value should fetch thumbnails from that host over plain http. Without such an override, behaviour should stay exactly as it is today.

Right now, when a cloud file has a path, CloudImageMetaData builds the thumbnail URL from StorageConfig alone. It picks "https://" or "http://" from config.httpsEnable, uses config.pcsDomain as the host, and appends the encoded file path and size parameter. Nothing lets a debug session swap the host. DebugSetConfig already holds debug key/value settings, so I will read "pcs_domain" from it rather than change StorageConfig itself. That keeps the override local to this URL and leaves the real config untouched.

If the value is empty or missing, both the scheme and the host fall back to what StorageConfig gives. If it is set, I trim it to drop stray whitespace and force "http://", because test hosts probably lack a valid certificate. A test should check three cases: no override with https on, no override with https off, and an override with padded whitespace, which should give http and the trimmed host. The device-uid step that follows, and what resolveKey sees, stay as they are.